The student dashboard decides whether its last menu tile spans both columns from the global configured menu list, not from the tiles it actually shows. When the bus tile is hidden, the count changes, so an odd number of tiles can leave a lone half-width tile, or an even number can wrongly stretch one. The layout should follow the tiles on screen.

In StudentDashboardActivity, the odd-count check and the SpanSizeLookup both read GlobalAppConfiguration.menuDataList. The adapter, though, is built from menuDataArrayList, which can differ from the global list. In the test's no-bus case the grid has 5 items. If the global list's size is even there, no spanning lookup gets installed and index 4 sits alone in half a row. If the global size is odd but different, the wrong position spans. I'll point both the parity check and the last-index comparison at menuDataArrayList, since that is what the adapter renders. The GlobalAppConfiguration import then goes unused, so I drop it. Rebuilding the layout manager later isn't needed, because the list is set before this point.

The test pins the behaviour down. It opens the no-bus dashboard with the same student data `a` used earlier, rather than a fresh list. It checks that there are 5 items and that the GridLayoutManager's span lookup returns 2 for position 4.